The fields on `OfferwallInfo` have names that do not match what they hold. `title` actually holds the server's `ad_flag`, the "CPI" vs non-CPI ad type. `linkUrl` holds the `context` text. `description`, `imageUrl`, `iconUrl`, `totalCount` and `category` hold the app icon, app name, action plan, category code and coin. The click and completion logic in the offerwall list controller reads as if it compares a title and shows a URL, which misleads anyone changing it. Accessors and their callers should be named after what the data really is, and behaviour should not change.

Right now `onOfferClick` branches on `targetInfo.getTitle().equals("CPI")`. When the offer is not CPI, it opens a `PermissionDialog` with `getLinkUrl()` as the message. When it is CPI and `isPackageInstalled` is true, it only shows the already-installed toast. Otherwise it calls `startOffer`. `requestCompletion` uses the same title check to restart a CPI offer whose package is still missing. The settings parser fills the title from `ad_flag` and the link URL from `context`. So the code compares an ad type and shows context text, but the names say title and link. The mislabelling runs through the whole model, the settings parser and the mini-list cache, so fixing only the controller would leave the confusion in place.

I am renaming the fields and accessors on `OfferwallInfo` to `adType`, `contextText`, `appIconUrl`, `appName`, `actionPlan`, `categoryCode` and `coin`, and updating every caller together. In this controller that means the three CPI checks and the dialog message, plus the Javadoc that described a "CPI" title and a link URL. The JSON keys stay the same on both the read and write sides of the cache, so cached lists still parse. Other readers of the old getters, such as adapters or detail views, probably exist and still need a look.

Edge cases are unchanged. `getAdType()` can still be null if the parser never set it, just as `getTitle()` could, since that field has no default. The "CPI" string comparison is identical. A test should pin down three things: a non-CPI offer opens the dialog with the `context` text, an installed CPI offer shows only the toast and never calls `startOffer`, and `requestCompletion` on an uninstalled CPI offer restarts it. A round trip through the mini-list save and load should keep every field intact.